The bank card input screen uses "back" where it means "bank" throughout. The card-type view, the stored photo path and the methods that load the bank list and an existing card's details all say "back card" or "back list". The two image request codes are per-instance mutable fields even though they never change, and the camera-picker method takes parameters that don't say which request code is which. Anyone reading or editing this screen has to guess at intent. I'd like the names to say what they mean and the fixed values to be real constants, with the screen behaving exactly as it does now.

The activity collects bank card details: number, holder name, bank name, validity date, card type and a photo. The naming is off throughout. The XUIAlphaTextView that shows the chosen card type is called backCardType. The path of the compressed or selected card image is backCardPhotoPath. The method that fetches the lab_bank_code dictionary is requestBackList, and the one that loads an existing card when isUpdate is true is requestBackCardInfo. Every one of these is about a bank card, so "back" is just a misspelling that spread. REQUEST_LOAD_IMAGE_1001 and REQUEST_LOAD_IMAGE_1003 are declared as plain private int instance fields, although they are fixed values compared against requestCode in onActivityResult. startOpenCamera(int requestCode1, int requestCode2) gives no hint that the first goes to CameraUtils.startOpenCamera and the second to FileSelector.imageSelectorOne.

My plan is a pure rename with no behavioural change. The field becomes bankCardType, the path becomes bankCardPhotoPath, and the methods become requestBankList and requestBankCardInfo. The request codes become private static final int, and the picker parameters become cameraRequestCode and galleryRequestCode. I'm keeping the existing request-code names and values, 1001 and 1003, on purpose. Renaming them to something descriptive would be nicer, but that is a separate decision. Leaving the numbers alone keeps any code elsewhere that depends on those values unaffected.

I'm also deliberately not renaming the layout id labor_bank_input_back_card_type, even though it carries the same typo. Renaming it would mean touching the layout XML and the R references, which widens the change beyond this class. The @BindView annotation can keep pointing at the old id while the Java field gets the correct name. That mismatch is a little ugly, but it is harmless, and the id can be fixed in its own change.

The view-binding class for this activity refers to the field by name: it assigns target.backCardType in the constructor, nulls it in unbind, and the error strings mention 'backCardType'. It has to move in step to target.bankCardType, or the build breaks. The resource id it looks up stays the same, and so does the click listener wiring for that view. requestBankList is public, so other classes could be calling it. I still need to search the project before renaming it. requestBankCardInfo is private, so only this file matters there. All uses of the photo path need updating: identifyBank, the save path where it is checked with StringUtils.isEmpty before encoding, and both branches of onActivityResult.

For edge cases, the camera branch assigns bankCardPhotoPath on a background thread and then reads it inside runOnUiThread and when adding to needRemoveList. The gallery branch assigns it from getCompressPath. The rename doesn't change that ordering, and it doesn't change the fact that identifyBank runs in the gallery branch even when no media comes back. Making the request codes static final doesn't change the == comparisons. It only stops the values from being reassigned per instance and would allow them in a switch later. The setText calls that index Const.BANK_CARD_TYPE also stay the same apart from the receiver's name.

Since nothing behavioural changes, the main check is that the project compiles with the binding class updated and no stale references to the old names remain. A useful test would confirm that tapping the card-type view still opens the type sheet and writes the selection into bankCardType. It should also confirm that results with request codes 1001 and 1003 still route to the camera and gallery branches, set the photo path, and trigger identification. The update flow should still populate the fields through requestBankCardInfo.